In the domino subtraction game screen, leaving the app (pressing Home, an incoming call, switching apps) kills any sound that was playing, whether an effect or a result narration. When the player comes back, the audio is simply gone and the expected follow-up does not happen. Backgrounding should only pause the sounds, and they should continue from where they stopped on return.

Right now onPause calls stopSounds, which clears the completion listener on resultPlayer and stops effectPlayer if it is playing. A stopped MediaPlayer cannot resume without being prepared again, and the result audio loses whatever it would have done on completion. That is why returning to the activity leaves the game silent. stopSounds is meant for the case where a new tap interrupts the current feedback, not for a lifecycle pause. I also see that it dereferences resultPlayer without a null check, so I'll guard that.

Instead of reusing stopSounds, I'll have onPause pause each player that isPlaying and remember that in two flags. Then onResume, after hideSystemUi, restarts only the players that were flagged and clears the flags. The completion listener stays attached, so the chain continues when the narration finishes. Players that were idle must not start, and a null player has to be skipped. I'll catch IllegalStateException from a player in a bad state so a lifecycle callback can't crash the screen. A test should check that pausing mid-sound and resuming picks up the audio, and that resuming without any playing sound stays silent.